ItemState no longer compiles against the APIs it depends on. The graphics settings, the chunk lock set and the engine's event hook have been reworked elsewhere. The old calls ItemState uses to read the chunk limit, list and clear locked chunks, and announce placed items no longer match. The class needs to follow those APIs and keep its current behaviour. That means the same cache sizing and the same delete-then-reinsert save of locked chunks. Item-enter triggers must still fire when an item is placed with notify set and a session present.

ItemState sets its chunkLimit from graphicsSettings.getChunkLimit(). Its save path reads locked chunk keys through super.getLocks().getKeys(), deletes every locked chunk first, then re-inserts them from the cache, and then calls getLocks().clear(). Its public clear() drops pending changes by clearing the locks and the positions. The two placement paths call engine.getWorldEvents().notifyPlaced(...) when notify is true and engine is non-null. The surrounding code has moved on. The settings accessor is now getChunkCacheSize(), the lock set exposes getChunks() and clearAll(), and item-enter triggers run through engine.getSessionBridge().runItemEnterTriggers(...) with the same arguments.

I am renaming the calls in place rather than adding adapters or keeping the old names as aliases. The new names carry the same meaning, and the other call sites are moving to the new API too. The ordering has to stay exactly as it is. Locks must be cleared only after every chunk has been written, so that a failure partway through does not lose track of dirty chunks. The notify guard, notify == true && engine != null, stays the same, so callers with a null session still get no triggers. getPositions().clear() in clear() is untouched. I should still confirm that getChunkCacheSize() returns the same quantity the old limit did, and that getChunks() returns a list I can index without it changing during the loop.

Tests should check three things. First, saving with locked chunks deletes and re-inserts each one and leaves the lock set empty afterwards. Second, clear() empties both the locks and the positions without writing anything. Third, placing an item with notify set runs the item-enter triggers exactly once with the position and level, while notify false or a null engine runs none.